The protobuf enum classes in this package, such as ImageLocationWithPromo.PromoPosition, do not compile against the protobuf runtime. They refer to the nested interfaces through a `$` spelling. They expose their wire number as `a()` rather than the interface's method. Their value maps are empty anonymous classes. They need to compile and look up constants by wire number.

Right now the enum imports `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level types. In Java source these are nested interfaces of `Internal`, so I need to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. The enum overrides a method named `a()` with `@Override`. The interface declares `getNumber()`, so `a()` overrides nothing, and the abstract `getNumber()` is left unimplemented. The `internalValueMap` anonymous class has an empty body, so its abstract lookup method is also unimplemented.

I'll rename `a()` to `getNumber()`, keeping it returning `value`. I'll give the map a `findValueByNumber(int)` that delegates to `forNumber`, so there is one number-to-constant table rather than a second switch that could drift. Unknown numbers then yield whatever `forNumber` returns, probably null, which callers probably already handle. The same fix applies to the sibling enums, including Color, SitewideMessage.Type, AvailabilityStatus and CancelReturnResponse.Status. Any caller still using `a()` needs a look. A test should check that `getNumber()` returns the wire number for each constant, such as TOP_LEFT = 0. It should also check that the map's lookup round-trips each number and returns null for an undefined one.